This fragment's imports don't line up. EventBus, ImmersionBar and onThrottledClick come from packages that don't match the real library and shared-code locations, while Subscribe and ThreadMode already use org.greenrobot.eventbus. The fragment should build and receive events the way the other screens do.

The fragment takes EventBus from l.b.a and ImmersionBar from c.n.a. It is unclear what those packages are. Its subscriber annotations come from org.greenrobot.eventbus, so the bus it registers with and the annotation it relies on come from different places. That probably breaks compilation, or at least event delivery. onThrottledClick is also imported from app.util2.common, while the sibling screens now use app.common. The fix is to point each import at the canonical package: org.greenrobot.eventbus.EventBus, com.gyf.immersionbar.ImmersionBar and app.common.onThrottledClick. I'm not adding wrappers or aliases for the old paths, because the other files are moving to the same canonical names.

I only change imports here, so calls like EventBus.getDefault() and ImmersionBar.with() in the body should resolve unchanged. I still need to confirm they use the real API names and not short forms. A useful check is that posting the event this fragment subscribes to reaches its @Subscribe handler on the main thread. Register and unregister should also stay paired with the lifecycle.